The update-log dialog binding inflates its layout through the terse calls androidx.databinding.g.a() and ViewDataBinding.a(). These don't say what they do and don't match the readable data-binding API used across the other generated bindings. Please move it to the descriptive entry points so the bindings read and link consistently.

Today UpdateLogDialogBinding's short inflate overload falls back to androidx.databinding.g.a() for the default binding component. The deprecated two-argument inflate then hands the layout inflater, R.layout.is_dialog_detail_update_log, a null parent, false and that component to ViewDataBinding.a. The result is cast to UpdateLogDialogBinding. The single-letter names are unclear, and the sibling bindings (EditProfileDialogBinding, CustomActivityDialogBinding, DailySignInDialogBinding and others) are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Keeping this file on the old names would leave the set inconsistent, and it could break compilation if the short names go away.

I swap the two call sites only and keep the arguments as they are. The parent stays null and the attach flag stays false, so the comment that the caller must attach the root view still holds. The ChangeQuickRedirect proxy branch and the cast are untouched. Remaining bindings that still use the old names need a look too. A test should inflate the dialog binding and check that it returns a non-null, unattached root of the expected type.